The appointment details screen's binding implementation does not fit the binding type that the details fragment works with. Code that expects the details fragment binding cannot receive this class, because it is built on a different base with its own field names. The class also lacks parts that a data binding class must provide. The details binding should be usable as the fragment's binding type. Its previous and next buttons should be reachable under that type's field names. This matters because the details screen cannot be bound or shown correctly until it is.

Right now AppointmentDetailBindingImpl2 extends AppointmentDetailBinding2. It fills 21 slots through mapBindings. Slot 0 is the root ConstraintLayout, which goes to rootLayout as the second constructor argument, and slots 1 to 20 come from viewIds. The static block's comment records a field mapping from that base: pre_button to prevButton, nex_button to nextButton, otherDetailTextView to otherDetailText, and call to callButton. The fragment works with AppointmentDetailsFragmentBinding, not that base. So the root problem is a type mismatch, not the slot table.

I'll make the class extend AppointmentDetailsFragmentBinding directly and import it. I won't keep a parallel base, because that means keeping two sets of field names in step. In that type the buttons are preButton and nexButton, so the comment should say that and drop the old renames. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has to supply them. The layout declares no variables and binds no observable fields, so both simply return false.

Edge cases: pre_button and nex_button also appear in other layouts' binding tables at different slot numbers. That is fine, because slot numbers only apply within one layout, but it is easy to get wrong. Every cast in the super call has to line up with the new base's parameter order and declared types. I still need to check each one beyond the first, which casts bindings[10] to MaterialTextView. Anything else that still refers to AppointmentDetailBinding2 or its field names probably needs updating too. A test should inflate the layout and check that preButton, nexButton and rootLayout point to the expected views and are non-null. It should also check that setVariable returns false for any id.